The slideshow stops auto-advancing after the user taps a slide, and after a touch gets cancelled (for example when a parent view takes over the gesture). Once the banner has been hidden for empty data, or its indicator dots hidden for a single image, reloading with more images leaves them hidden. Autoplay should always resume after touch, and the banner and dots should reappear when the data calls for them.

In the touch listener, ACTION_UP compares the raw coordinates with those recorded earlier. If both deltas are under 5 px it calls clicked(); otherwise it schedules mHandler.sendEmptyMessageDelayed(0, TIME). So a tap never restarts autoplay. ACTION_CANCEL falls into default and does nothing, so a cancelled gesture also leaves autoplay stopped. I'll move the delayed message out of the else so it is sent after either branch, and add an ACTION_CANCEL case that sends the same message. I'm keeping the existing message 0 and TIME delay rather than adding a new mechanism. Whether clicked() also posts this message probably needs a check, since a second post could double-schedule.

The visibility problem is one-directional. The data setter sets adv to GONE on empty data and returns, and the single-image branch hides adv_point, but nothing ever sets either back to VISIBLE. I'll set adv VISIBLE right after the early return and adv_point VISIBLE in the multi-image branch. Tests should cover a tap followed by a cancel (autoplay resumes after TIME) and a reload from empty to multiple images (banner and dots both visible).